This file of effect, lazy-list, WebView and coroutine-error lambdas still refers to short, unclear names in place of the real Android, Compose, Kotlin and coroutines APIs. It casts to a lifecycle type, a null-check helper, a coroutine-context type and an exception-handling routine that nobody can read or navigate to. The player WebView pieces also cast their window argument to a type that no longer matches what callers pass. I want the file to use the real, readable APIs and correctly typed arguments, so it builds against the current UI code and behaves as it does now.

Today the back-press branch casts its config to a type named u_2 to get the lifecycle owner. The WebView branches cast their window argument to PlayerWindowState and hold the WebView in a MutableState<Any?>. The lazy-list branches build content through composableLambdaInstance with fixed integer keys, wrapping LazyRowItemsBuilder, ScreenContentLambda and LazyListItemContent. The error path calls b_2.D for a null check. The undelivered-element path calls g0_2.k to run the handler and gets back an exception, then hands it to b0_2.X with a context cast to j_2. It is unclear what these short names refer to, and they leave the file tied to types that the rest of the UI code probably no longer provides.

The fix is to name the real APIs. u_2 becomes androidx.lifecycle.LifecycleOwner, j_2 becomes CoroutineContext, the null check becomes Intrinsics.checkNotNull(state), and the report goes to kotlinx.coroutines.handleCoroutineException. That function is internal coroutines API, so invoke(cause) needs @OptIn(InternalCoroutinesApi::class). I would rather opt in than write my own handler lookup, because that lookup is what the call already does. For the handler invocation I use runCatching { onUndelivered(config) }.exceptionOrNull(). It keeps the shape of the existing comment: only a non-null exception from the handler call reaches the context. One edge case needs a look. runCatching catches every Throwable, and the old helper may have wrapped the exception before returning it. Either way, the caller gets the same report when nothing is thrown.

For the player WebView, both the disposable branch and the factory branch cast the window argument to FullscreenChromeClient instead of PlayerWindowState. The state becomes MutableState<WebView?>, so WebViewDisposable receives a typed holder. I need to check that WebViewDisposable and WebViewState accept these types. I also need to check that every caller of these lambdas really passes a FullscreenChromeClient, or the cast fails at runtime rather than at compile time.

For the lazy lists, I replace the keyed composableLambdaInstance wrappers with plain composable lambdas. This is the path Compose itself suggests, and it drops the magic integer keys. In the row items, the item content wraps LazyListItemContent over the items cast to List<ContinueWatchingItem>, with onSelect and onLongPress adapted as lambdas. That cast is unchecked, so a list of some other item type would fail only when an element is read, not at the cast. The TV home branch gets two items. The first renders ScreenContentLambda2 with the Context and kind 2. The second builds ScreenContentLambda from the config provider, the state callback, the context and 2, and calls renderItem on the item scope. The argument order matches what the old wrappers received.

The imports follow these changes: LifecycleOwner, CONTENT_TYPE, ContinueWatchingItem, FullscreenChromeClient, ScreenContentLambda2, CoroutineContext, Intrinsics, InternalCoroutinesApi and handleCoroutineException come in, and the unclear ones go. The composableLambdaInstance, LazyRowItemsBuilder and PlayerWindowState imports may be left unused, and a later tidy-up can drop them. Other files still need to declare ScreenContentLambda2, renderItem, and the callable LazyListItemContent with the signatures I rely on.

A test should pin down four things. The undelivered-element path reports to handleCoroutineException only when the handler throws, and reports nothing when it returns normally. The back-press branch registers its callback against a LifecycleOwner. The WebView factory stores the created WebView in the typed state. The row item content calls onSelect and onLongPress with the right element for a given index.